In AddProductActivity, the flag that PriceUtils.inputUnitText sets through its callback is named `useF`. The name gives no hint of what it means, so it is easy to misread when deciding whether the unit price is scaled by 500. It should get a descriptive name. The same flag appears in the other AddProductActivity variant, which should match.

Right now, when `clean` is true, this activity declares a local `useF = false`. It then fills `inputSix` from PriceUtils.inputUnitText(realName), and that call's callback sets `useF`. Later, `inputSeven` shows `newUnitPrice` as-is if `useF` is true, and `newUnitPrice` multiplied by 500.0 if it is false. The behaviour is fine. The problem is the name: `useF` says nothing about what the flag chooses. The true branch keeps the per-unit price unscaled, so `perPortion` describes it well.

This is a local rename only. I'm not changing PriceUtils or the callback's signature. A wrapper type or enum would be heavier than one boolean needs. The BaseActivityKotlin variant of AddProductActivity uses the same flag, with the logic inverted as `!useF`, and its comments mention `useF`. I'll rename it there too, comments included, so both files match. No logic changes, so the only test is that the 500× scaling and the unscaled branch give the same outputs as before.